The coupon e-mail input in CouponItemList decides whether Enter was pressed by comparing against the bare number 66. That magic keycode is hard to read and easy to get wrong. The check should name the Enter key explicitly, with behaviour unchanged, matching the cleanup of other raw keycodes across the project.

In CouponItemList, the text field's act override checks isFocus[0]. When a touch on pointer 0 or Gdx.input.isKeyJustPressed(66) happens, it validates the e-mail (it must contain "@" and ".", and the reward must not already be claimed) and then calls idleItem. The 66 is just a libGDX keycode literal. The comment beside it says it means Enter, but nothing in the code enforces that. The same kind of magic numbers are being replaced elsewhere: back is 4, the arrow keys are 19 to 22, and escape is 111. This spot should follow the same convention.

Swapping the literal for Input.Keys.ENTER is the least invasive fix. It keeps the polling approach and changes no logic. It needs an import of com.badlogic.gdx.Input alongside Gdx. I'm not adding NUMPAD_ENTER, because that would change behaviour. A test should confirm that pressing Enter while focused still ends the e-mail input, as it did before.